Two feed cell display bugs need fixing. In the new-style card layout, cell type 0 with a one-line title, the comment summary text is set on the inline comment view but never appears. The view isn't made visible, tapping it does nothing, and the separate comment line isn't hidden. Inline comments should appear and be tappable like the regular ones. Also, three-thumbnail cells (cell type 1) never release their thumbnail images when cleared, which wastes memory on recycled cells.

In the comment-binding code, when isNewStyle is true, cellType is 0, and cardTitle fits on one line, both branches (the plain str case and the StringBuilder case) only call setText on inlineCommentText, plus setTextColor in the second one. Nothing makes the inline view visible, gives it the click behavior, or hides commentText. So the inline text can stay invisible, and the normal comment line may show stale content. In both inline branches, inside the existing null check, I'll set inlineCommentText to VISIBLE, attach moreClickListener, and hide commentText through ToastUtils.setViewVisibility, which probably handles null the way it does elsewhere. Using moreClickListener should give the same tap behavior as the non-inline path, but I should check that it is assigned before this code runs.

clearImages has an ordering bug for cell type 1. It sets thumbLayoutView to GONE first, then only clears the thumbs if that layout is VISIBLE, so the clearing loop never runs. The fix is to move the hide after the loop. I'd rather keep the visibility guard than drop it, because it still skips clearing when the layout wasn't shown. The doc comment needs rewriting to match the new order. The branches for cell types 0 and 2 stay the same.

Tests should check three things. For a one-line-title type-0 new-style cell with a comment, inlineCommentText is visible and clickable and commentText is gone. For a cell type 1 whose thumb layout is visible, clearImages clears all three thumbs and ends with the layout GONE. A cell type 1 whose layout was already hidden should not clear the thumbs.